After a track upload, the observer should open a write on the presenter's Realm before it drops or rewrites local track data. When the server replies that the trip no longer exists, the observer should reset the local footprints for that track so that stale data does not linger.

In TripUploadObserver's success path, when presenter.realm is non-null and not closed, the observer calls presenter.checkTripIdChain(realm) and then edits local data. A continued record drops its remote point and track rows and clears its flag, and otherwise a positive response.id replaces the web track id. Those writes need an open transaction, and checkTripIdChain probably does not open one; that still needs a look. The presenter's beginTransaction already does the right thing: it only calls realm.beginTransaction() when realm.isInTransaction() is false, so it is safe to call again within the same flow. I reuse it instead of calling realm.beginTransaction() directly from the observer. To make that possible, I drop its private modifier so it is package-visible. The matching commit should probably be checked too.

In the branch where response.msg is "该行程不存在", the observer calls inValidTrackView(track) under the same open-realm guard. That branch should call resetFootprints(track), and I need to confirm that method exists on the presenter and is reachable from the observer. onActivityReady(activity, true) still runs in both cases. Tests should check that a transaction is open before the local writes, that no nested begin happens, and that the not-found reply triggers the reset only while the realm is open.